The listener classes that the cartoon detail screen wires up (the toolbar back navigation, the lock dialog's automatic-unlock toggle, the two buttons of the "add to favourites" prompt, and a runnable that closes the screen) only have numbered names such as Lambda$1 through Lambda$5. Nobody can tell from a call site or a stack trace which one does what. Please give each of them a name that says its role, with no change in behaviour.

Today the activity gets its listeners from small final classes that are known only by number. Each one holds the activity (the two favourites-prompt listeners also hold the CommonDialog) and forwards to a helper on the activity. Lambda$1 is set as the toolbar navigation listener. Lambda$2 passes the automatic-unlock boolean through from CartoonLockDialog. Lambda$4 and Lambda$5 are the cancel and sure listeners in alertCollect. Lambda$3 is a Runnable that finishes the activity. None of this can be read from the names, and even the doc comment on Lambda$5 explains itself by pointing at "Lambda$4".

I plan a pure rename: CartoonDetailNavigationClickListener, CartoonDetailAutoUnlockListener, CartoonDetailCollectCancelListener, CartoonDetailCollectSureListener and CartoonDetailFinishRunnable. One option is to fold these into inline lambdas or anonymous classes inside the activity. That would change how the helpers are reached and spread the edit over more code. Keeping each class with its private constructor, its captured fields and its static lambdaFactory$ means every call site only swaps a class name. Each file moves with its class, and the Lambda$5 comment has to point at the new cancel-listener name.

The activity's call sites need the new names in three places: the navigation listener, the auto-unlock listener, and the alertCollect pair. The finish runnable has no call site in this file, so I still need to search the project for any remaining reference to the old numbered names, including reflection or ProGuard keep rules that use them. A test should check that the wiring did not move. The toolbar back tap, the unlock toggle, and the cancel and sure buttons of the favourites dialog should each still reach the same helper as before, and the favourites listeners should still act on the same dialog instance they were built with.